The check-in data flow helper misbehaves in three situations. When it is built without a search response, it still tries to pick a current passenger and flight from data that does not exist. When a ticket number is supplied but the first name is blank, any passenger whose surname matches is accepted, which can select the wrong person on a shared booking. When the helper is restored from saved state with no flight number, no flight is found and the selection is lost. The helper should handle all three cases correctly so check-in continues with the right passenger and flight.

At the end of initialisation the helper calls setCurrPassenger with the ID from getPassengerByAvailableData, copies that passenger's names (and ticket, if none was given) into its fields, and then calls setCurrFlight with index 1 for CurrentFlight.SECOND and 0 otherwise. None of this checks whether a search response exists, yet the constructor accepts a nullable SearchByPnrResponse. With no response there is nothing to select from, so these calls are at best pointless. They probably act on missing PNR data, and the comment says setCurrFlight also rewrites flightSelected, turning NOT_SELECTED into FIRST. I will guard each step on getSearchResponse() being non-null. That leaves the fields assigned earlier, including flightSelected, untouched when there is no response. Putting the guard at the call sites keeps the setters themselves unchanged for other callers.

The name check in getPassengerByAvailableData needs only a non-blank lastName, and nome.contains(firstName) is true for an empty firstName, so a blank first name matches anyone with a fitting surname. That may be fine for a plain lookup. But when the user gives a ticket number, the follow-up code assumes the matched passenger really is that traveller. I will require a non-blank firstName whenever ticketNumber is non-blank. When ticketNumber is blank, the old lenient behaviour stays. The KDoc needs to describe this rule. The frequent flyer branch further down is unaffected.

In the restore path, the flight index is found by origin, destination, departure date and the first segment's flight equal to flightNumber. If flightNumber is null, that only matches flights with no first segment or whose first segment also has a null flight, so restoring normally fails and the current flight is never set. I will treat a null flightNumber as "don't filter on it". The trade-off is that the first flight with matching route and date wins, which seems acceptable because route plus date is already quite specific.

Tests should cover four cases. Building the helper with a null response must not set a current passenger or flight and must keep flightSelected as given. A ticket number with a blank first name must not match on surname alone, while a blank ticket with a blank first name still does. Restoring with a null flight number must select the flight matching route and date.